The survey screen's tests leave several condition paths unchecked. A text slider pushed to its far end should show the last option and satisfy a condition on that option. A page coming back from another screen should check its conditions again without hiding questions that are already shown. A location question answered with only a province should be able to satisfy a condition. Text typed into a searchable picker is not an answer and should not trigger a condition until an item is picked. These behaviours need tests so that regressions are caught.

The J8 tests open the trial farm survey, 901, exactly as the stub data defines it. The open helper builds the intent from SurveyData.content(901) and keeps the ActivityController in a local variable. That means a test cannot change the survey before the activity is built, and it cannot drive the lifecycle afterwards. None of the cases I need fit the stock survey. Harvest has too few options to reach the rounding edge. No condition hangs on the slider, on a location question, or on the crop picker. So my first step is letting a test edit the survey JSON and hold on to the controller.

I split open into two methods. The no-argument version passes SurveyData.survey(901). The second takes a JSONObject, wraps it as {"data": survey}, and hands that to SurveyQuestionModel.newInstance. This matches what the capture tests already do when they add a second location question to page 3. The controller becomes a field so that a test can call pause().resume(). I chose to edit the parsed survey in place rather than add new surveys to the stub data file. That keeps each variation next to the test that depends on it and leaves the other tests' data unchanged. Two small helpers keep the tests readable. question finds a child record by id on a page numbered from 1. showWhen builds a single "is" condition with show set to true.

For the slider, I give Harvest 13 grades. By my arithmetic that makes the step 7. I then put a condition on Sold that shows it when Harvest is "Grade 13". Setting progress to 100 gives 100 / 7, which rounds to 14, two past the last option's index of 12. The test pins two things. The label must read "Grade 13" rather than going out of range. Sold must be visible, so the value the condition sees matches the label. After that, a pause and resume followed by an idle of the main looper must leave Sold visible. The page re-checks its conditions when it resumes, and that check must reach the same result as before.

In the same test I move on to page 3. Farm house gets a condition on Location, whose expected answer is the serialised form with only the province filled: {"type":"provinsi","index":0,"value":"Jawa Barat"} followed by two empty objects. While Location is unanswered, Farm house must be GONE. After I open the province spinner and pick the first item in the dialog's list, it must be VISIBLE. This checks that a partial location answer is serialised in the same shape a condition compares against. It also checks that picking a province re-evaluates the page.

The second test covers the searchable picker. Village is shown only when Main crop is "Cocoa". I open the picker dialog and type "Cocoa" into the search field. Village must stay GONE, because search text is not an answer. The adapter's filter runs on its own thread, so I poll up to 100 times. Each round sleeps 20 ms and idles the looper, and the loop stops once the list has exactly one entry. Only after that do I click that entry and expect Village to become VISIBLE. Without the poll, the click could land on the unfiltered first item and the test would be flaky.

I also update the class comment to list the new behaviours, and I add the VILLAGE, LOCATION and FARM_HOUSE ids to the constants. The existing tests should run as before through the no-argument open. I still need to confirm that SurveyData.survey returns the data object itself, not the wrapped content.